When I flip the battles switch in Settings and the request to save that preference fails, the switch stays on the value I tapped. The stored preference, though, keeps its old value. The screen then shows a setting that was never saved, so users think battle notifications changed when they didn't. After a failed toggle, the switch should show the stored value again.

The settings fragment sends the battle push preference request when cb_battles is toggled. Both onError overloads, the one taking a BattlePushPreferenceResponseDTO and the one taking a RetrofitError, only call setLoading(false). The ReceiveBattleNotifications feature flag is never written on failure, so it keeps its previous value. The checkbox, however, has already moved with the tap, and that leaves the view and the stored flag disagreeing. In both error paths I'll reset cbBattles from mPreferences.getFeatures().hasFeature(ReceiveBattleNotifications). The stored flag is the source of truth. I'll use setCheckedNoEvent so the reset doesn't fire the change listener again, which would send another request and probably loop on repeated failures. I won't simply flip the switch, because reading the stored flag stays correct even if the state changed in some other way.

The test enables Battles and ReceiveBattleNotifications and builds SettingsActivity. It then stops the backend so the request fails, taps cb_battles, waits until isLoading() is false, and restarts the backend on the same port so later tests still have it. It asserts the switch is checked again and that the stored flag is still true.